Several Volley request constructors get their HTTP method as a bare 1, for example in the withdraw transaction's coin update. A reader has to know that 1 means POST, and one spot needs a comment to explain it. The method should be stated by name at every call site, with no change in behaviour.

Right now WithdrawTransactionHandler builds a BankingCoinsUpdateRequest with the literal 1 as its method argument before ApiEndpoints.updateCoinsUrl. The same pattern appears in CoinsUpdateResponseListener, RedeemCoinsTransaction, ReferralSync and OfferActivity. OfferActivity even needs the comment "method 1 is POST". Volley's Request.Method.POST is 1, so I can use the named constant and nothing changes on the wire. I prefer it to a local constant in each class or a shared one in ApiEndpoints, because it is Volley's own meaning for that argument and it stays correct if someone reads or greps for POST.

Each file needs an import of com.android.volley.Request. OfferActivity already refers to Request as a type, so it needs no new import. I should check that no file has a conflicting Request class imported. Tests can only confirm that the requests still report POST from getMethod(), since behaviour should be identical.